Screen switching uses bare numbers throughout. For example, GameMenu sets MC.canvasIndex to 25 or 20 and calls loading.reset(4). A reader cannot tell which screen or transition each number means, and a mistyped value fails silently. Every screen and loading transition should be referred to by a readable name, with no change in behaviour.

GameMenu currently writes raw values. reset() sets MC.canvasIndex to 25. The resume tap (x between 240 and 560, y between 300 and 400) sets it to 20. The confirm tap in state 10 calls mc.loading.reset(4). Its comment even restates the literal "reset(4)" because the number explains nothing. The same kinds of literals are spread across Over, MID, Inter, Menu, RY, JX, About, Shop, GameGou and Player. MID's onPause/onResume switch depends on 10–12 and 20/25/50 lining up with what each screen's reset writes.

I will refer to screens by named constants on MC (GAMEMENU, GAME and the others) and to transitions by names on Loading (INTER_GAME). Putting them on the classes that already own canvasIndex and reset() keeps each value next to its meaning. MID's case labels need compile-time constants, so the names must be static final. Each name has to keep its exact old value. A test should check that GAMEMENU is 25, GAME is 20 and INTER_GAME is 4, and that each flow still lands on the same screen. I will also rewrite the confirm comment so it describes the action instead of the number.